On the comment/retweet list screen, the tab-switch listener still calls the list component's `onShown` under that old name, while the list API is being renamed around it. Switching between the retweet and comment tabs should keep showing the chosen list and starting its first load.

When the retweet radio is checked, `TabCheckedListener` shows `retweetList`, hides `commentList`, calls `onShown()` on the retweet list and starts the push-in animation. The comment branch mirrors this and animates both lists. The list component's methods are being renamed across its callers: `startLoading` becomes `triggerRefresh`, `scrollToPosition` becomes `moveHeaderBy`, and `setUpdateTime` becomes `setLastRefreshTime`. The activity is also to wire in `TabCheckedListener` in place of `TabCheckedChangeListener`. So `onShown()` has to become the list's new name for the same thing, which is `loadOnce()`.

I could keep an `onShown` alias on the list class. But that leaves two names for one behaviour, and every other caller is moving to the new names. I keep the call where it is, after the visibility change and before the animations, so nothing else changes. I still need to confirm that `loadOnce` does the same work `onShown` did. Going by the name, it probably loads only the first time a list is shown. A test should switch tabs back and forth and check that each list loads once, is shown and hidden correctly, and still gets the same animations.